The my-pictures screen, which shows a 3-column grid with uploading, no longer lines up with the shared activity base classes and the divider helper that the other screens use. Its lifecycle, title-bar, picker and result overrides use different method names, and its grid divider is built through a chain of single-letter calls that is hard to read. It should build and behave as before: same layout, grid spacing, colour, picker options and result handling.

Right now MyPicActivity overrides getLayout, init, getRightIconRes and initViews. It calls openPicSelector when seletePic fires, and it receives picked images in onPicResult. The grid divider is made with Divider.a().a(...).d(...).a(), and what each of those single-letter calls does is unclear. The other activities I am touching override getLayoutId, initView and getTitleRightIcon, and they build dividers with builder(), color(), height() and build(). So this screen is probably out of step with the shared base classes. With @Override on every hook, a mismatch either stops the build or leaves a hook that never runs.

I'll rename the overrides to the base-class names (getLayoutId, initPresenter, initView, getTitleRightIcon, onImagesSelected) and call openPicker. The bodies stay unchanged. A bridge method that forwards old names to new ones would be the other option, but it would leave two names for each hook, and the other screens are moving straight to the new names. initPresenter has to call super.initPresenter() before it creates MyPicPresenter, the same order init uses today. The divider needs care. I read the first .a(dp 5) as the width setter and .d(...) as the colour, then build(). I still need to confirm that against the Divider class, because the other screens set height instead. UploadPicActivity and the other subclasses still need a check to confirm the new names exist there.

A test should cover these. The screen inflates layout_recycle. The grid has 3 columns with 5dp spacing in app_background. The presenter is created. The picker gets the same maxSelectNum, selectMode and camera values. A null or empty imangePath still returns early.